The XHTML store and triple writer plugins reach into their sibling Meta plugins for the helper that stops the SAX reader from loading external entities and DTDs. That helper is also copied verbatim in both Meta plugins. I want one shared copy that every parser plugin inherits, with identical behaviour, so the copies cannot drift apart. I would also like the redundant null-then-assign locals tidied up.

Right now the parse method declares tidyStream, reader and handler as null and assigns them on the next line. It also calls MetaStoreWriterPlugin.disableExternalEntities, which is a package-private static on a sibling class. MetaTripleWriterPlugin has its own identical copy, and XhtmlTripleWriterPlugin borrows from that one. Because of this, the XHTML plugins depend on unrelated classes, and any fix to the feature list has to be made twice. I'll move the feature array and the loop into the abstract RDF parser plugin as a protected static final method, delete both copies, and call it unqualified here. That assumes this class probably inherits from that base. The Meta plugins extend AbstractStoreManagerPlugin and AbstractFileStoreManagerPlugin and still call the method unqualified, so those hierarchies need a look to confirm they reach the same base.

The behaviour must stay exactly the same. Each of the three features is set to false on its own, and a SAXException for an unsupported feature is swallowed without skipping the rest. Making the locals final does not change the order of calls. Here the reader is still created before getContentHandler, so a missing manager still throws IllegalArgumentException, which the existing catch logs. A test should check that all three features end up false on the reader, and that tidied XHTML naming an external DTD still parses without fetching it.